Several things in the template editor misbehave. If I clear my full name, the next time the editor opens it overwrites everything with the "John Doe" sample content again, losing my edits. After I confirm personal info once, every later editor opens that card as the summary instead of the form. Dragging to reorder any of the lists stutters. Once the career objective has text, its box is stuck at a tiny fixed height. An interstitial ad that was already shown can still be picked up again. Each of these should behave as a user expects.

The sample-content seeding in populateSampleData runs for the "PersonalPref" store whenever the saved full name is empty. That works on a fresh install, but the name is also something the user can clear. If they do, the next launch treats the store as untouched and writes John Doe over their address, lists and everything else. I need a second signal that the store has been used. The seeding itself saves the experience list under ExperienceKey, so checking that the key exists is a good marker. With that, seeding happens only while the name is empty and no experience list has been saved. I'll update the comments at the call site and in the method to say the experience list is now what keeps later launches from reseeding.

personalinfoconfirmed is static. Once the user presses confirm, it stays true for the rest of the process, so a new editor's personal info card opens as the summary. Only the confirm handler fills in that summary, so a new instance shows a summary it never populated. I could make the field an instance field. Other code may read it, though, which I'd still need to check. So instead I'll keep it static and set it to false in personalInfoWork, next to where editpersonalifnobutton is hidden until confirm. Each new instance then starts on the form. The javadoc on the field needs to say this.

Every ItemTouchHelper onMove in the file swaps the list and calls notifyItemMoved, then immediately calls notifyDataSetChanged. The full refresh probably cancels the move animation and rebinds every row while the finger is still down. That would explain the stutter and lost drags. notifyItemMoved already tells the adapter everything it needs, so I'll drop the extra call from all nine lists: projects, achievements, references, languages, interests, qualifications, management skills, technical skills and experience. Saving the reordered list to preferences after the swap stays as it is.

For the career objective field, the watcher calls setHeight(30) once text is present. That pins the view to 30 pixels, so longer text cannot grow the box. Switching to setMinHeight(30) keeps the same floor but lets the field expand. The 10 sp and 16 sp text-size branches stay untouched.

In InitTemplatewAds, mInterstitialAd still holds the previous ad while a new load is in flight. An ad that has already been shown can't be shown again, so anything checking the field in that window could act on a used ad. Setting the field to null before InterstitialAd.load means it stays empty until the load callback sets a fresh ad. I should probably also look at the show sites to confirm they null-check.

For tests, the seeding case should open "PersonalPref" and let the samples populate. It then clears the name, sets the address to "My Street" and reopens. The name should stay empty and the address should remain "My Street". A second test opens an editor, taps personalinfo, confirms and checks that the display card is visible. It then opens a new editor, taps personalinfo again, and asserts that personalinfocardview is visible and personalinfocardviewdisplay is not. The notify and height changes are harder to pin down in a unit test. I'd rely on the existing count and persistence assertions still passing for those.